Backup and restore report success even when zipping or unzipping fails. If the zip step breaks, backup still goes on to copy a missing or broken archive. If the unzip step breaks, restore still deletes the temp file and reports success. Both kinds of failure should show the usual failure toast and leave the temp file in place, so users are not told a failed backup or restore worked.

Right now FileArchiver's zip and unzip take a DoneCallback whose onDone fires from onPostExecute no matter what happened. The background task swallows any exception in an empty catch. ZipTask also returns early when the source is not a directory, and onDone still fires. So in BackupHelper, the backup lambda always goes on to copy the archive to the user's chosen location. The restore lambda in finishTask always deletes tempFile and calls callback.onFinished(true). The callback needs to carry an outcome. I'll switch both tasks to a ResultCallback that receives a boolean, from a success field that starts false and is set only after the stream is closed without error. An early return and an exception both then report false.

In BackupHelper the zip lambda calls finishTask(false, false) and returns when zipping fails. The unzip lambda calls finishTask(false, true) when unzipping fails. That goes down the existing failure path, which shows the toast and keeps the temp file, and its javadoc needs updating to cover unzip failures. Any other callers of zip or unzip probably need checking for the new callback type. A test should cover a non-directory zip source and a corrupt archive, and check that each reports false, that no success callback fires, and that tempFile still exists.